In the Moments feed, the "see all" row under a moment's comments does nothing when tapped. It should open that moment's comment list. A comment posted from there should reload the feed with the new count, not show "发送失败".

The momentId constructor of MomentCommentCreatedEvent only stores the id, so getEvent() probably returns null when CommentListActivity posts it. The subscriber that reloads the feed probably reads the reply's status the same way for both posters. With no reply it would either fail or report a send failure, so the feed never refreshes. Null-checking in the subscriber would spread knowledge of the two posters into that code. Passing CommentListActivity's real reply would mean touching that activity. CommentListActivity posts only after its own request succeeds, so I give the event a reply whose getStatus() answers "SUCCESS". This anonymous ResultBody overrides only the status. Its other getters keep their defaults, so I still need to check that no subscriber reads data or a message from it.

MomentsRcvAdapter's ll_moments_see_all case has to start CommentListActivity with a "momentId" extra. A test should pin down several things. Tapping "see all" opens CommentListActivity with the moment's id, and the existing comment loads. Posting a second comment there triggers a MomentsListEvent and shows no "发送失败" toast. The feed then reads "共2条评论".